The test suite's class comments refer to numbered "jobs" that mean nothing to a reader. Each comment should say what the class covers. In the main screen test, the share-sheet check only confirms that the copied text has a price line and no <br> tags. It should confirm that the clipboard holds exactly the app's copy content, with line breaks in place of <br>. A trailing not-null check on that content should go.

Today MainScreenTest's class comment reads "Jobs 1-3, 10, 15, 16 and 23". The other test classes use the same job numbering, and none of it tells a reader what is covered. I am rewriting each comment to name the screens and behaviour under test. For the main screen that means start, tabs, back, the home tab, 9.9包邮, 转化 and the share sheet.

The share test reads the primary clip and asserts it contains "\n券后价￥" and no "<br>". That passes even if the copied text is wrong apart from those two fragments. I want a stronger check. Constant.Companion.getCOPYCONTENT() presumably holds the copy text with <br> separators. So the clip should equal that value with every "<br>" replaced by "\n", which ties the clipboard to what the app actually built.

Elsewhere, the 转化 test ends with assertNotNull on that same constant after a "未找到相关商品" toast. The value is probably left over from an earlier copy, and the assert says nothing about the failed search, so I drop it along with the unused assertNotNull import. The equality check is worth more where the share happens, and it still fails if the constant is null.